The date-comparison helpers in TimeUtils crash with a NullPointerException when either date string cannot be parsed. A malformed date should make the method report "not bigger" (false) rather than throwing. This matters because callers pass in user or external strings.

In both comparison methods, each string is parsed with sdf.parse into dt1 and dt2 inside a try block. A ParseException is caught and printed, but execution then falls through to dt1.getTime() and dt2.getTime(). Whichever Date failed to parse is still null, so the comparison throws a NullPointerException. The existing comment in the first method even says so. The catch swallows the checked exception only to trade it for an unchecked one.

The smallest fix is to return isBigger straight from the catch block. isBigger still holds false at that point, so both methods answer false for unparseable input. I'll reword the comment to say this. The other choices are wrapping the comparison in a null check or rethrowing. Either would change the method's contract, and returning early keeps the current printStackTrace logging. A test should pass a malformed start date, then a malformed end date, to each method and expect false with no exception. Valid dates should still compare as before.